Preference files across the app are opened with a bare 0 as the mode argument. Readers cannot tell what access mode is meant without knowing the platform's constant values. The calls should state the private mode by name, so the intent is obvious and every caller reads the same way. Stored data and behaviour must stay exactly as they are.

In ViewSingleFriend the "image_data" cache is opened twice with getSharedPreferences(..., 0) and "friend_data" once, and every other activity, adapter and the application class do the same. The literal 0 happens to equal the private mode constant, so behaviour is fine, but the magic number hides intent. I am replacing it with the named constant. Inside activities and the Application subclass, MODE_PRIVATE is inherited through Context. In the array adapters, which only hold a Context reference, I write Context.MODE_PRIVATE. Because the value is identical, the same files are opened with the same keys, so cached friend data and images stay readable.

I am applying this to every call site so the codebase reads the same everywhere. That covers "session", "files", "file_data", "global_lists", "settings", "facebook", "visits" and the image caches. While in Settings, I am also naming the 9000 passed to startResolutionForResult. I still need to confirm that REQUEST_CODE_RESOLVE_ERR holds that value and that onActivityResult checks the same code. There is nothing new to test. A quick check is that cached friend and file views still load after upgrading and that clearing the cache still empties these stores.